App-open ads sometimes fail to show when they should. One reason is that destroying any activity clears the tracked current activity, even an unrelated one. Another is that a failed show attempt leaves a stale ad around. Ads should still appear reliably on the next foreground.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. When a secondary activity finishes, it is destroyed after the activity underneath has already resumed. That wipes out the reference we just set, so the next attempt to show finds no activity. I'll clear the field only when the destroyed activity is the same instance we track, compared by reference with ===. That keeps the leak protection without losing a live activity. The other option, re-capturing the activity on every callback, seems more invasive than it needs to be.

Also, onAdFailedToShowFullScreenContent is empty today. So an ad that can't be shown probably stays cached and gets retried. I'll null out appOpenAd there, as the dismiss path probably already does, so the manager can load a fresh ad. I should also check whether loading or showing flags need resetting on failure. A test should check two things. Destroying a different activity must leave currentActivity unchanged. And a failed show must leave appOpenAd null.